The binding classes for our list rows and detail screens compare variable and field ids against bare integers: 2 for the data variable and 0 for "all properties changed". If the id table is regenerated and the numbers move, these checks quietly stop matching. Setting data then fails or rows never refresh. The ids should follow the project's generated binding ids instead of hard-coded numbers.

Right now ItemDogShelterAcceptBindingImpl accepts a variable in setVariable only when the id equals the literal 2. setData calls notifyPropertyChanged(2), and onChangeData marks bit 0x1 of mDirtyFlags dirty only when fieldId equals 0. The comments even explain that 2 is the generated id of data. Those numbers are correct only as long as the generated id table gives data the value 2 and _all the value 0. Adding or renaming a bindable property anywhere can shift data's slot. setVariable would then return false for the real id, and notifications would go out under the wrong one. Nothing fails at compile time.

I'll import com.galnelia.smartdog.BR and compare against BR.data and BR._all. These are the same symbolic ids the framework uses, so the values stay in step after regeneration. I'll also reword the setVariable comment so it no longer cites a number. Changing only the comments would leave the fragile literals in place, so that is not enough. The same pattern appears in the other binding impls (vaccine details, house, area, dictionary, basic message, shelter list and others), and they all need the same treatment.

A test should check two things. setVariable(BR.data, bean) must return true, and an unrelated id must return false. A whole-object change notification on the bean must still set the dirty flag and trigger a rebind.